When the server fails with an HTTP error and no body while someone edits an inquiry, the inquiry screen handles it badly. Deleting an already uploaded attachment reads the empty response as if it held a status, so the user gets a crash or no word at all. Saving should fail just as plainly. In both cases the user should see "Something went wrong. Please try again." The screen should stay as it was: the attachment still listed, the form still open and not finished. People then know the action did not go through and can retry without losing their work.

Right now `callWebServiceMediaDelete` in `CreateNewInquiryActivity` only guards against `response == null`, and its own comment admits that a null body would still throw on `getStatus`. An HTTP 500 with no body is exactly that case. So a failed delete either crashes or, at best, tells the user nothing. The `onFailure` branch also never calls `hideProgressDialog`, so a network failure can leave the spinner up. The method also always clears `quickFieldsList` at `position`, even when the delete came from a user document row. Fixing that means passing an `isFor` value so the success path clears the right list (`quickFieldsList` or `userDocDetail`) and refreshes the matching views. For that, the doc data model needs a `setUser_value` setter.

My fix is to treat a null body the same way as a null response. It shows `CommonUtils.showSomethingWentWrongToast()` and returns before touching any field. That leaves the attachment preview in place, which is right, because nothing was deleted. I prefer this to reading `response.errorBody()` for a message: the server gives no body here, and the generic toast is already the app's wording for this kind of failure. The save path probably needs the same null-body guard. I still need to check its callback so that it toasts and leaves the activity open instead of finishing or throwing.

To get a real 500 from the stub server, I can insert a `null` at the front of `PortalServer.state().inquiries`. That breaks every inquiry look-up. The dashboard test can reuse the same trick, then remove the `null` so later assertions are unaffected. For the editing test I need an activity that already holds stored uploads. So I'll pull the "open inquiry 1 and wait for its quick fields" step out of the jobs test into a shared static `openInquiry1`, and reuse `preview`, `pick`, `docBrowse` and `REPORT` from there.

The new test should pin down four things. Confirming the delete dialog produces the "Something went wrong. Please try again." toast. The `REPORT` preview still exists afterwards. After picking a birth certificate so validation passes, saving produces a new toast with the same text; I'll compare `shownToastCount()` so an earlier toast can't satisfy the check. And `a.isFinishing()` stays false. I'll also assert `isFinishing()` is false at the end of the existing validation-error test, so both failure routes keep the screen open.